When the program list is built from a directory of XML files, files are read using the platform's default character set rather than the encoding the XML declares. Non-ASCII text, such as accented program titles, can come out garbled or make parsing fail. Each file should be read according to its own declared encoding.

ListProgramsComposer goes through the files in this.directory whose names end in ".xml" or ".XML". It opens each one with a java.io.FileReader and wraps that in an org.xml.sax.InputSource. A FileReader turns bytes into characters using the JVM default charset before the SAX parser ever sees them. That means the parser ignores the encoding in the XML declaration. A UTF-8 file read on a machine whose default is something else comes out mis-decoded, or parsing breaks.

The fix is to hand the InputSource a java.io.FileInputStream so the parser receives raw bytes and can detect the encoding itself, from a BOM or the declaration. I could build an InputStreamReader with a fixed charset, but that would only swap one hard-coded guess for another. Once the change is made the FileReader import is unused, so it has to go.

The handler ends every parse by throwing SAXException, so I should check that the stream is still closed on that path, much as the reader probably needed to be. A good test is a file with non-ASCII content in a declared encoding that differs from the platform default, whose entry should be read correctly.